In the content provider's database code, names like `createTableName1` and the local `value1` say nothing about what they do. The method that builds the player's hero table should be named for that table, and the throwaway variable should lose its numeric suffix. Readers need to see each method's purpose at a glance. Behaviour must not change.

`resetFirstopen` builds a ContentValues named `value1` that sets `first_open` to 0. It calls update on `showTime` with no where clause, so every row is reset. The helper's `onCreate` calls `createTableName1` next to `createTableAd` and `createTableMedia`. That method loops up to `Utility.HERO_NUMBER` to build a hero column string, so the table is probably the player's owned heroes. "Name1" tells the reader nothing, and it breaks the pattern of the sibling methods, which are named for their tables. I'll rename it `createTableMineHero` and rename `value1` to `value`. The SQL, the table name and the column-building logic stay untouched.

The method is public, so I need to search the project for any other callers of `createTableName1` and update them along with the call in `onCreate`. A pure rename changes no behaviour. A test would only need to confirm that `onCreate` still creates the hero, ad and media tables, and that the reset still zeroes `first_open` on all `showTime` rows.